The store screens (intro, collection list, product list and product detail) are not hooked into the app's component, so the component cannot build them or their view models with the dependencies they need. The store flow should open and work like the other screens: the intro remembers when it has been dismissed, collections load page by page from the shop, and a product list or detail screen opened from a fetched page finds that data. All store screens should share one source of shop data so that what one screen has loaded is visible to the next.

Right now AppComponentImpl builds its application-wide objects as DoubleCheck providers from appModule, keeps a viewModels map from class to a construction lambda, and keeps a fragments map filled through per-fragment factories. The OTA fragments go in that way, for example PlugInCaseFragmentFactory.create(viewModelFactoryProvider, analyticsTrackerProvider), and view models such as LegalAcceptanceViewModel and RegistrationViewModel are registered in the map. The four store fragments appear in neither map. Each one takes a viewModelFactory in its constructor and asks ViewModelProvider(this, viewModelFactory) for a class by name, so ViewModelFactory has nothing to build for those classes. DaggerPriroVexFactory also has no entry for the fragments, so it probably cannot construct them with their argument at all.

The fragments also refer to view models under viewmodel.Store*. I am moving them to app.viewmodel classes that take their dependencies through their constructors. The intro only needs a persisted enabled flag, so SettingsViewModel gets supportPreferencesProvider.get(). The collection list, product list and product screens all need shop data. CollectionRepository's contract is that product screens only open what a fetched page has already shown. That works only if every view model gets the same repository instance. So I add collectionRepositoryProvider as a DoubleCheck provider backed by a new AppModule.provideCollectionRepository, which wraps StandInShop.getInstance().

I keep the existing pattern instead of having each view model create its own repository or reach for a static. That pattern is a lambda per class in viewModels that calls provider.get() when the view model is requested, plus one factory per fragment taking viewModelFactoryProvider. Separate repositories would each hold their own collections map and lose the fetched pages between screens. Going through the component also keeps the storefront swappable in AppModule. The store fragment factories only need viewModelFactoryProvider, not the analytics tracker, because none of these fragments takes one.

There are a few things to watch. The map keys must match exactly what each fragment asks for, and the names cross over. StoreCollectionListFragment asks for CollectionViewModel, while StoreProductListFragment asks for CollectionListViewModel, so a swapped key would give a fragment the wrong type. The lambdas read collectionRepositoryProvider lazily. The field only has to be assigned before any view model is built, and assigning it in the constructor next to the other providers does that. The repository is shared across threads because storefront callbacks write into it, and it already guards its map with synchronized. The app.store fragment factory classes also have to exist with a create(viewModelFactoryProvider) signature, which still needs a look. The fragments also switch to property-style access such as collections, fetchState, isEnabled and the adapters' click-listener properties, so those members have to match.

A test should pin down a few things. Every view model built for the store screens receives the same CollectionRepository instance. The view model factory can create each of the four registered classes. The fragment factory can instantiate each of the four store fragments. A collection fetched through one view model can be resolved by the product view model afterwards. For the intro, setting isEnabled to false should be remembered across a new SettingsViewModel, so a later visit goes straight to the collection list.